In the emoji grid adapter's selection handler, each of the four picker branches builds five string locals after storing the chosen emoji (category, emoji, name, popular and header descriptions). These strings are never logged, returned or read, so they are dead weight repeated four times, and they make the handler harder to read. The exception variable around the preferences save also has an unclear name. Tidy this up without changing what happens when an emoji is picked.

Right now, when an emoji is tapped, the handler compares the picker against activity.emojiPicker1 through emojiPicker4 and assigns the selection to preferences.firstEmoji, secondEmoji, thirdEmoji or fourthEmoji. Each branch then builds str through str5 by concatenating text such as "getEmoji = " with selected.emoji and selected.name. Nothing reads those locals afterwards. They look like debug output whose printing was stripped out, leaving only the string building. The only side effect they could have is a NullPointerException if selected is null. But selected has just been stored into preferences, and the preview probably reads it too, so dropping the concatenation should not hide anything that matters. I still want to check how selected is obtained.

I considered turning these strings into a single Log.d call instead. But nothing in the lines I have shows a log ever being wanted, so deleting them is the honest change. The branch structure stays as it is, including the comment that a picker matching none still leads to the save and refresh. The catch around activity.savePreferences keeps printStackTrace. Only e2 becomes e, since no outer e exists here to clash with. After that, checkPreferences and the toggleSwitch check run exactly as before.

A test should select an emoji in each of the four pickers and confirm that the matching preferences field is set. It should also confirm the save and the checkPreferences refresh still happen, including for a picker that matches none of the four.